When the message view is not being touched, a resize that comes soon after another resize is still deferred through the throttle instead of taking effect right away. This delays layout and scroll updates while content settles. Untouched resizes should always apply immediately, and throttling should apply only during touch.

Right now `onSizeChanged` calls `computeScroll()` and then sends the change through `sizeChangeThrottle.schedule()` whenever `this.touched` or `recentlySized` is true. `recentlySized` is probably derived from how long ago `lastSizeChangeTime` was. That means a burst of size changes with no user interaction, for example while the message body loads or reflows, gets deferred just for arriving close together. The view then briefly shows a stale size or scroll position. Deferral only makes sense while a touch is in progress, so I am narrowing the condition to `this.touched` alone.

On the direct path I set `lastSizeChangeTime` to `currentTimeMillis` before `applySizeChange(oldW, oldH)`. That keeps the interval in the log, and anything else that reads that field, relative to the last applied change. I still need to check whether the field is also updated elsewhere, such as in the throttle path. I am leaving `recentlySized` in the log message.

A test should check that rapid untouched resizes apply at once and never schedule the throttle, while resizes during touch still go through it.